On the receipt list screen, the search/filter input is supposed to wait 300 milliseconds after typing stops before filtering, but the debounce carries no time unit, so the delay is not reliably 300 ms. Also, the follow-up action after sending the report (action 12) does not run when sending succeeds. It should run once the send completes, and the filter should settle after exactly 300 ms.

In the filter pipeline I already build a `timeUnit` of `TimeUnit.MILLISECONDS` right before the chain, but the call is `observable2.debounce(300L)` and the unit is never used. Rx's time-based debounce takes a duration together with a unit. A bare long either does not resolve to that overload or is not read as 300 milliseconds. The intended value is clearly 300 ms, so I pass the existing `timeUnit` as the second argument. The `ObservableFilter` wrapping with `adapter1`, the `doOnNext` into `filterSubject`, and the second filter stay as they are.

In `action$lambda$18$lambda$37`, the completable is built with `doOnLifecycle(empty, empty, runnable)`. In that signature the third slot is the dispose action, so `PresenterActionRunnable` 12 fires only if the subscription is disposed, never when the send finishes. The intent is to run it on success, right before `andThen(Single.just(Unit.INSTANCE))` emits. So I switch to `doOnComplete(runnable::run)`.

I could instead keep `doOnLifecycle` and add a separate completion hook, but that would still run the action on dispose, which is wrong. With `doOnComplete` the action is skipped on error and on cancellation. After this, `empty` is probably unused and can be dropped. I also update the Javadoc so it says runnable 12 runs on completion.

Tests should check three things. The filter emits only after 300 ms of quiet, using a test scheduler. Runnable 12 runs exactly once when the send completes. It does not run on error or when the subscription is disposed.